The ViewBinding classes for the search and sign-in adapter holders look up their views through a project-local helper instead of ButterKnife's own internal utilities. This duplicates library behaviour in a separate module and makes the binding classes inconsistent with ButterKnife. They should use ButterKnife's standard lookup so that required-view errors and type checks behave the same everywhere.

Right now SearchAppAdapter$SimpleViewHolder_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType for mLayoutItem, mTvTitle and mTvSuffixTag. Each call passes the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I can repoint the import and the three call sites and leave the ids, descriptions and types alone. The class already implements butterknife.Unbinder, so it already depends on ButterKnife.

I'm not going to adapt the helper or wrap it. The goal is to stop depending on it, and its signature already matches. The same change needs to go into the sibling bindings: SignDayListAdapter$ChildViewHolder, which also uses untyped findRequiredView for its root, plus SearchAppRecommendClassAdapter and SearchRecommendAdapter. SearchAppActivity_ViewBinding should move to Utils.findRequiredView, castView and DebouncingOnClickListener with doClick. After that I'll check whether anything still imports ViewBindingUtils. A test should inflate the item layout and bind it, then confirm that every field is non-null and that a missing id still throws with the field description.